The HTTP helper callbacks use inconsistent parameter names: `successListener` alongside `failedListener` or `errorListener`, depending on the helper. Callers should pass the same `success` and `failed` names everywhere, so call sites read alike and nobody has to check which failure name a helper uses.

`getGiftList` in this fragment calls `PGHttpHelper.getGiftList` with named lambdas `successListener` and `failedListener`. Elsewhere, `LXHttpHelper` uses `errorListener` for the same role. I'm renaming the helper parameters to `success` and `failed`, so every named-argument call site has to change with them or it won't compile. That includes this fragment, `GiftAddressActivity`, and probably other callers I still need to find. I'll keep the named arguments rather than switching to positional trailing lambdas, because positional calls would hide which block handles which outcome.

Only the labels change here. The success body still calls `finishRefresh` and `finishLoadMore` on `refresh_giftList`, reads `total_num`, and resets `isRefresh` and `isLoadMore`. The failure body keeps its explicit `msg` parameter, its null check, and the `context?.let` guard, so a detached fragment still shows no toast. In the address activity the failure lambda switches from `it` to `this`, which suggests that helper's `failed` type may differ from this one. I should confirm `PGHttpHelper`'s `failed` still hands over a nullable message as a parameter. A test should check that refresh and load-more finish on success and that a failure toast appears only while the fragment is attached.